Preference reads and writes across the app go through an opaque accessor, com.tormerio.a.f.p.a(), whose overloaded a(...) and b(...) methods hide what value type is stored and whether a call reads or writes. This makes settings code such as the Wi-Fi lock, Bluetooth lock and relock-period handling hard to read and easy to get wrong. We want every such call site to use the shared, readable preferences helper in the commons utilities, with the same keys, defaults and behaviour as today.

Right now the advanced-protection adapter sets the Wi-Fi and Bluetooth switches by calling com.tormerio.a.f.p.a().a(key, false), and it reads the relock period with the same a(...) call, using a default of 15 * 1000L. Because a(...) is overloaded, the only thing that shows whether a value is a boolean or a long is the type of the default argument. Writes elsewhere go through b(...), which has the same problem. The name tells a reader nothing, so the file's intent is buried.

Instead of wrapping p in a local helper, I'm moving these calls onto Preferences.getInstance() from com.tormerio.commons.utils, which already sits in the same package as the Logger we use. Its typed methods getBoolean, getLong, getInt and their put counterparts make the type explicit at each call site. The keys stay the same. The defaults stay the same as well: false for the Wi-Fi and Bluetooth locks, 15000 ms for the pending state time. Stored data should therefore read back identically, assuming Preferences uses the same underlying store as p. I still need to check that, because otherwise existing users would lose their settings.

The same swap has to happen wherever p is used: AppLockManager, SwitchClickListener, RateAlertController, Shield, CallManager, ScreenReceiver, and probably other places too. A test should write each key through the new API and read it back. It should also confirm that a value written before the migration, for example a PREF_KEY_PENDING_STATE_TIME of 90500, still shows 90 seconds in the adapter.